The user-state singleton `app.util.UserInfo2` has an unclear name. The "2" says nothing about what the class holds. It is the per-user unlock state: the limit-reached flag, the current count, the unlock limit, and which items have more unlocked. Rename the class to something descriptive so callers read clearly. Behaviour stays the same.

This activity's `onCreate` asks `UserInfo2.getInstance().isLimitReached()` whether to finish straight away. If not, it cancels any pending check on `UnlockGuard`. The same singleton is used in `UnlockGuard`, `IndexHomeFragment`, `CartoonContent` and the unlock fragments. There it answers `isLimitReached`, `hasCurrent`, `getCurrent`, `getUnlockLimit` and `isMoreUnlocked`. The name is the only problem. Nothing about the logic needs to change, so this should be a pure rename to `UserProfile` in the same package. I am not adding a forwarding alias under the old name. Two names for one singleton would just add confusion.

Every reference has to move together, or the build breaks. That covers this activity, the guard, the home fragment, the content loader, `Unlock2Fragment`, `Unlock3Fragment`, `UnlockEHFragment` and the class file itself. I still need to search the rest of the project for stray uses, including reflection or string references and proguard rules. A test should show that finishing when the limit is reached, and the remaining-count text, behave exactly as before.